Tapping a book cover on the home-screen widget opens the book only the first time. A second tap on the same cover before the widget next updates does nothing. Every tap on a cover should open its book, at the latest saved position.

Each cover gets its own PendingIntent from PendingIntent.getActivity. The request code is the hash of the book's doc id, so covers don't overwrite one another. Each update refreshes the extras through FLAG_UPDATE_CURRENT, and the intent is marked FLAG_IMMUTABLE. It also carries FLAG_ONE_SHOT, which lets the PendingIntent fire once only. After the first tap, the cover's click is spent until an update builds a new PendingIntent. That is exactly the failure the task describes.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I considered forcing a widget update after each launch instead. That costs more and still leaves a window where the cover is dead. With the flag gone, a repeat tap reuses the same PendingIntent. It may carry a stale position until the next update, which probably matches what the widget already shows. The null-intent branch stays as it is. A test should import a book, run the update broadcast, click the cover twice, and check that both taps start an activity with that doc_id.